The audio activity is full of bare numeric literals where Android framework constants are meant. Visibility is set to 0, 8 and 4, preferences are opened with mode 0, the volume stream is 3, the share item's action flag is 2, sound types are 1, 2 and 4, and dialog buttons and list positions are compared with -1. Comments exist only to translate these numbers. This makes the code hard to read and easy to break. I want every such value expressed by its framework name, with behaviour left exactly as it is and the comments trimmed to what still says something.

Right now the activity uses raw integers wherever the framework takes an int constant. The track-info panel shows or hides each heading, rule and text view with setVisibility(0) or setVisibility(8). The blinking current-time label alternates between 0 and 4. Preferences come from getPreferences(0) and getSharedPreferences(..., 0). setVolumeControlStream gets 3, and the share MenuItem gets setShowAsAction(2). The ViewStub uses setInflatedId(-1). savePosition compares findFirstCompletelyVisibleItemPosition with -1, hasTelephony compares getPhoneType with 0, and the dialog click handlers switch on case -1. The sound-type plumbing passes 1, 2 and 4 through onRequestPermissionsResult, the pending-permission path, setItemAsSound and getSoundTypeName.

Nothing is functionally broken. The problem is that the meaning lives only in comments like "Stream 3 is STREAM_MUSIC" or "-1 is the positive button". Those comments can drift, and a reader has to cross-check every number against the SDK. The fix is to substitute the real constants: View.VISIBLE, View.GONE, View.INVISIBLE and View.NO_ID; Context.MODE_PRIVATE; AudioManager.STREAM_MUSIC; MenuItem.SHOW_AS_ACTION_ALWAYS; RecyclerView.NO_POSITION; TelephonyManager.PHONE_TYPE_NONE; DialogInterface.BUTTON_POSITIVE; and RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. This needs imports for AudioManager and RingtoneManager. The other classes are probably already imported, since the file already uses View, Context, TelephonyManager, DialogInterface and the layoutManager. I should confirm that RecyclerView itself is imported.

I could define private constants in the class for the sound types. But the numbers 1, 2 and 4 are exactly RingtoneManager's TYPE_ values, and SetRingtoneService receives the type as an int. Using the framework names keeps both sides in the same vocabulary. The permission request codes 1, 2 and 3 are a different matter. They are the app's own codes, not framework values, so I leave them numeric. The comment on onRequestPermissionsResult should say those codes map to the ringtone, notification and alarm types. The "so alarms are sent as type 4" wording goes.

Every case needs care, because getSoundTypeName's switch now uses RingtoneManager constants as case labels. That works because they are compile-time static finals. The leading alarm check compares n against TYPE_ALARM. The ringtone guard in setItemAsSound compares soundType against TYPE_RINGTONE, so notification and alarm sounds still proceed on devices without telephony. The dialog switch keeps its fall-through default, where any other button clears the pending pair, and only the label changes. The savePosition fallback to 0 on NO_POSITION stays, and so does updateList's default row of 0. In onCreateOptionsMenu the duplicated setShowAsAction call with its redundant null check is odd. I convert both calls to the named constant and do not restructure the method.

The comments need trimming so none still quote a numeric value that no longer appears. "Shown (0) together", "INVISIBLE (4)", "Only phone type 0" and "Stream 3 is STREAM_MUSIC" become plain descriptions. Nothing outside this file should need to change, since every constant has the same value as the literal it replaces.

A test should pin the behaviour as unchanged. The track-info sections should toggle between visible and gone with their field text. The time label should alternate visible and invisible, and be forced visible on pause, stop and completion. Granting each permission request code should call SetRingtoneService with the matching RingtoneManager type, and getSoundTypeName should return the correct string for each type. The ringtone type should be refused when getPhoneType reports PHONE_TYPE_NONE. A compile check alone catches most mistakes here, but the sound-type mapping is worth an explicit assertion.